The map menu item in our shared menu handling should have one path: it opens the map through the location manager. Today it can instead launch the location screen in pick mode, and the menu code depends on that screen's class directly.

Right now the `R.id.app_menu_map` branch in `MenuActions` checks whether `context` is an `Activity`. If it is, it calls `LocationManager.open(context, null)`. If it is not, it builds `LocationActivity.createPickIntent(packageName, true)` and starts that. The fallback is the only reason this file imports `LocationActivity`. It also opens the screen in pick mode, which is probably not what a plain "map" menu entry means. I want one behaviour, owned by `LocationManager`, and the menu code should no longer reach into the activity class.

The simplest change is to drop the fallback and pass `context as Activity` to `LocationManager.open`, which lets the import go. The cost is that a non-Activity context now fails with a cast exception instead of quietly starting a different screen. So I need to check every caller of the menu handler and confirm the map item is only dispatched from an Activity. The other menu branches still go through `start(context, ...)` or `openDetails(context, ...)` and are unaffected. A test should confirm that the map item calls `LocationManager.open` with the activity and a null argument, and that no pick intent is started.